Downloading over HTTPS with getHttpsUrlContent currently accepts any server certificate and any hostname. A self-signed test server is answered exactly like a trusted one. Fetches should succeed only when the server's certificate chains to the JVM's trust store and matches the host, and should fail with InternalAppException otherwise. On the XML side, getXmlFromObject prints marshalling errors to the console and carries on instead of reporting them. It and the string overload of getObjectFromXml also depend on the platform's default charset. Both should report failures as InternalAppException and always use UTF-8.

Right now the HTTPS path in UrlManagerImpl builds a TLS SSLContext around an anonymous X509TrustManager. Its check methods are empty, and getAcceptedIssuers returns null. The socket factory also uses ALLOW_ALL_HOSTNAME_VERIFIER. The existing test depends on this: it starts an HttpsServer with a keytool-generated self-signed PKCS12 keystore and asserts that getHttpsUrlContent returns "hello page" with no trust configured at all.

I want to keep the overall shape of the method and have the custom trust manager delegate to the platform. I get the default TrustManagerFactory, initialise it with a null KeyStore so it uses the JVM's configured trust store, and forward all three methods to its X509TrustManager. I also switch to BROWSER_COMPATIBLE_HOSTNAME_VERIFIER. I could drop the custom context and use a default socket factory, but delegating is a smaller edit and keeps the registration on port 443 as it is. Because the factory is initialised on each call, it should pick up javax.net.ssl.trustStore if that is set at runtime. That is probably true for the JDK's default trust store loading, but the test will confirm it. Whether the handshake failure reaches the caller as InternalAppException depends on the method's existing catch blocks, which I still need to check.

In JaxbXmlManager, the catch on JAXBException should rethrow as InternalAppException instead of calling printStackTrace. Both byte conversions should name StandardCharsets.UTF_8, matching the marshaller's default encoding.

The test needs to pin down both sides of the trust change. First, the self-signed server must be rejected with InternalAppException. Then, with javax.net.ssl.trustStore pointed at the generated keystore and the password "changeit", the same call must return "hello page". The keystore's SAN covers 127.0.0.1 and localhost, so the stricter hostname check should pass. The properties must be cleared in a finally block so they cannot leak into other tests. That means keyStoreFile has to become a static field instead of a local in the setup method. For XML, marshalling a plain new Object() should now throw InternalAppException rather than quietly returning.